The comments beside the magic-slot unlock checks in the shop and in the other magic-selection screen still give the unlock levels as 6, 11 and 35. The checks themselves read them from Config. Anyone who retunes those levels will find the comments stating wrong values. The comments should describe where the thresholds really come from.

In the shop's refresh code, the slot images are gated on CEngine.LEVEL_MAXIMO_ALCANZADO compared with Config.LVL_DESBLOQUEO_SLOT1 and the matching slot constants. The comment above that block still says the thresholds 6, 11 and 35 must match mostrarMagiaSelection. That reads as if the numbers were hard-coded in two places that have to be kept in sync by hand. Since both sites now use the same Config constants, the literal numbers in the comment are only a stale copy. They will quietly go wrong the moment someone edits Config.

I'll rewrite the comment to point at Config's slot unlock levels and drop the literals. I'll keep the useful note that slot indices here are 0-based while the view tags in mostrarMagiaSelection run 1 to 3. The comment in the other screen, which gates magia0, magia1 and magia2, gets the same treatment so the two don't contradict each other. This is comment-only. The conditions, including that screen's CEngine.DEBUG override, stay exactly as they are, so there is no behaviour to test.